Two problems in RESTClient. When reading a response body fails partway, the error is silently dropped and the truncated text is returned as if the request had succeeded. Also, shutting down the connection can race with other code that clears the shared client. Read failures should surface, and shutdown should be robust against that race.

In shutdownConnection, m_httpClient is read twice: once in the null check and again to call getConnectionManager().shutdown(). The method's own comment says a worker sets m_httpClient to null when it finishes. If that happens between the two reads, the call dereferences null. I'll copy the field into a local HttpClient and use only the local, so the check and the call see the same reference. I'm not adding locking because that would mean touching every writer of the field, which is more than this fix needs.

In convertStreamToString, the IOException catch is empty, so callers get a partial string and treat it as a complete body. The method is private static and returns String without declaring IOException. Wrapping the exception in a RuntimeException makes it propagate without changing the signature, and the finally block still closes the stream. The javadoc needs updating to match. Callers probably need a look to see how an unchecked failure travels up. A test should feed in a stream that throws mid-read and expect an exception rather than truncated text.